When the same date pattern is requested with different locales, the formatter cache in DateFormats hands back whichever locale's formatter was created first. As a result, dates come out formatted or parsed in the wrong language. Each pattern and locale pair should get its own correctly localized formatter.

getFormat keeps a map from a key to a ThreadLocal<SimpleDateFormat>, and the key today is only the pattern string str. The ThreadLocal's initial value is built with the locale of whichever caller first misses the cache, and it is stored under str. After that, a call with the same pattern and a different locale finds the existing entry and gets a formatter for the wrong locale. The locale argument has no effect once the pattern is cached.

The simplest fix is to include the locale in the key for both the lookup and the put, using str + locale. A composite key object would be cleaner. Concatenation is enough here, though it relies on Locale.toString and assumes no pattern-plus-locale pair collides with another, which seems unlikely in practice. A null locale becomes "null" in the key, so it probably still gets its own separate entry. The lookup and the put must use the same key, or entries will never be hit.

A test should request one pattern with two different locales and check that month names differ, or that the returned formatter's locale matches each request.